Several Java-facing wrappers each turn a packed colour Long back into a Compose Color by writing Color(color.toULong()) inline. That conversion is copied across modifier, colour, text and typography helpers. It should be written once so that every caller decodes packed colours the same way.

Today ModifierOps.background turns its Long into a Color with Color(color.toULong()). The same expression appears in ColorOps.withAlpha, in the Label wrapper around Text, and in TextStyling. Each Java bridge unpacks colours on its own. If the packing ever needs special handling, every copy has to be found and changed alike. Constants such as ColorOps.TRANSPARENT are produced with .value.toLong(), so decoding should stay the exact inverse of that.

I'll route all of these through the shared colorOf in the drawing package. It matches textUnitOf in the typography package, which is already the single decoder for packed TextUnits. ModifierOps then no longer needs its Color import. The other call sites switch to colorOf in the same way. TextStyling still keeps the Color.Unspecified branch when mask bit 1 is set. A test should round-trip a few packed values through colorOf, including transparent and colours with a negative Long sign bit. It should check that each comes back as the same Color the old inline conversion produced.